On the device name settings screen, going back can fail or get stuck. This happens when no device is stored, because the name check dereferences a missing device. It also happens when the user has cleared the name field, so the empty text never matches the stored name. In both cases the user should simply be allowed to leave the screen.

canGoBack currently hides the keyboard, reads the text from mViewDeviceName, and returns true only when that text equals mDevice.getName(). If mDevice is null, that call throws. If the user has emptied the field, the text never matches, so back is refused. Going by the doc comment, clearing focus may start a save, and the screen is then meant to close later from onBleGetSSIDSuccess. There is no point saving an empty name, and with no device there is nothing to save to. So going back in those cases should just succeed.

I'll widen the condition so it is true when mDevice is null, when TextUtils.isEmpty reports the text as empty, or when the text equals the stored name. The null check has to come first so the short-circuit skips getName. I'll update the doc comment to match, and check that TextUtils is imported. A test should cover a null device, an empty field, an unchanged name returning true, and a changed name returning false.